When I publish a business post without uploading images, it can still carry the image ids from an earlier publish in the same session. A publish should include only the images uploaded for it, and a post without images should send no image list.

Right now `publish` builds an image id list from `imageBean` and sets it on `body` only when `imageBean` is non-null. `body` is reused across publishes, so when there is no upload, whatever `setImgIdList` got last time stays on it. `imageBean` is also never cleared. That means the same upload result gets turned into ids again on every later publish. The comment even says the body "keeps whatever image list it already had", which is the stale behaviour.

I'll make the image ids belong to a single publish. After copying the ids from `imageBean`, I null it. In the other branch I call `body.setImgIdList(null)`. I thought about recreating `body` on each publish instead, but that would throw away the other fields set elsewhere. So I reset only the image field. I'm sending null rather than an empty list, on the assumption that the server reads a missing list as "no images". That still needs checking against the API. A test should cover three cases: publish with an upload and check the ids are sent, then publish again without an upload and check the list is null, and publish with no upload at all.